The install referrer collector talks to the referrer service through classes whose names are unclear (sg0, tg0) and whose methods are single letters. It pulls the referrer out by casting an untyped field to a Bundle and reading the "install_referrer" key by hand. The code is hard to read and fragile. A Bundle-cast failure marks the channel checked for good, so the referrer is never retried. The collector should use the standard Play Install Referrer client API and the attribution store's getters, with the same gating and the same one-shot behaviour per channel.

Right now `InstallReferrerCollector` decides whether to collect from `shouldCollect` and from whether `InstallAttributionStore` already holds a non-blank referrer. It also checks a per-channel MMKV flag. It then builds a client with `sg0(applicationContext)` and starts it with `client.c(...)`, passing a `tg0` listener. On response code 0 it calls `client.b()`, casts `response.a` to `Bundle` and reads `getString("install_referrer")`. Every path after the client is built closes the connection with `client.a()`. None of these names says what it does. The cast is a real failure point: a value that is not a Bundle throws, the catch marks the channel checked, and that channel never gets another attempt.

The behaviour itself is fine. The problem is the API it goes through. The Play Install Referrer library already offers a typed client, so I'll build it with `InstallReferrerClient.newBuilder(applicationContext).build()`. I'll connect it with `startConnection` and an `InstallReferrerStateListener`, close it with `endConnection()`, and read the value with `client.installReferrer.installReferrer`. The typed getter returns a string that may be null, so I'll keep `.orEmpty()` and `captureFromInstallReferrer(raw, sourceChannel)` still gets a non-null value. I could keep a thin wrapper that mimics the current method names, but that only hides the real API behind more unclear names.

The control flow stays as it is. If building the client throws, the channel is still marked checked and `onCollected` runs. A disconnect still only closes the client: it neither sets the flag nor calls `onCollected`. Response code 0 still means the details are available. A throw while reading the referrer, such as a service error, still lands in the same catch that marks the channel checked. The `finally` still closes the connection and ignores close failures. A failed `startConnection` keeps its catch that sets the flag and closes the client. The early return when a referrer is already stored still applies to every channel.

The store is moving to explicit getters, as `applyToGlobalHeaders` already does. So I'll switch `InstallAttributionStore.installReferrer` to `getInstallReferrer()` and the H5 check in `shouldCollect` to `getSourceChannel()`. The dropped `android.os.Bundle` import and the `unnamed` imports go away. The module still needs a look to confirm that the installreferrer artifact is declared as a dependency. Any keep or proguard rules that may reference the old classes should be checked too.

A test should cover four things. A stored non-blank referrer returns false without building a client. An already-set channel flag short-circuits. Response code 0 with a null referrer results in an empty capture. A throw from the referrer read sets the checked flag. A disconnect should leave the flag unset. The client is built inside the object, so testing this probably needs either an injectable client factory or an instrumented test.